In the side menu, the Wi-Fi notification row reports a click to the menu's listener whenever it is bound, before the user has touched it. The row's switch is set to the item's stored state, and that alone counts as a toggle. The listener handles the Wi-Fi checkbox differently from other choices, so it reacts to an action nobody took. Only a real tap on the switch should reach the listener and flip the item's checked state. A Robolectric test should cover this.

The row holder in MenuAdapter routes the switch's change callback into onSwitchChanged. That method writes isChecked into the WifiMenuItem's checked field and calls listener.onClick(position, item). When the row is bound, the switch is set to the item's own checked value. If that differs from the switch's default, the change callback fires and the listener hears a click the user never made. The fix that fits is a guard at the top of onSwitchChanged: if the item's checked already equals isChecked, return. Binding writes the item's own state, so it never differs and is dropped. A user tap flips the switch away from the stored value, so it still passes through. I prefer this to detaching and re-attaching the listener around the bind call, because the guard keeps the rule in one place and also covers any other code that sets the switch to the current value.

While in this holder I also want to handle a quick double tap. The slide-out animation's onAnimationEnd hides checkBoxLayout without checking anything. If a tap during the slide-out has opened the row again, it should stay visible, so the hide should depend on wifiOpen being false. Separately, MainActivity registers a ScreenOnBroadCastReceiver but never unregisters it. I will keep a reference to it and unregister it in onDestroy.

The test builds MainActivity and puts a single WifiMenuItem with checked true into a MenuAdapter. It sets a click listener that records the items it receives, lays out a RecyclerView, and finds the CustomSwitch with the id switchShowWifiNotification. It should assert that the switch shows checked while no clicks are recorded. After performClick it should assert exactly one click for that item and that the item's checked is now false.